The Screen2 form class is cluttered with bookkeeping that does no work. Some locals are copied once and used once. A comparison procedure is cached and then re-read before every title test. Some list accessors are called and their results thrown away. One import exists only to type a throwaway local. This makes the title-dispatch method and the component setup loops harder to read and to review. It also suggests that the discarded calls matter when they do not. The class should read plainly, and every observable behaviour should stay exactly as it is today.

The class carries several kinds of dead weight. In `run(CallContext)`, `callContext` is copied into `$ctx` only so that `$ctx.consumer` can be read once. The title-dispatch method stores `runtime.yail$Mnequal$Qu` in a `yailEqual` local before the first comparison. It then re-assigns the same field to that local before each of the following comparisons, from "Accion" through "Drama". The four `addTo…` methods each copy the field they are about to replace into an `lList` local just to cons onto it. `symbolAppend` holds `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and each is used once. That `Procedure` local is the only reason the `gnu.mapping.Procedure` import is needed.

The worst of these are the bare statements `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` in the component setup loops of `$define`. Their results are discarded. A reader naturally asks whether they are there to check list shape, and that question is the main cost of leaving them in.

I plan to inline every one of these. The field is read at the point of use and the single-use locals go away. I am deliberately not taking the other route the code invites, which is to keep `yailEqual` and drop only the repeated assignments so one cached value serves all comparisons. Inlining `runtime.yail$Mnequal$Qu` at each `callYailPrimitive` call reads the field at the same moment the old code effectively did. It also keeps each comparison block self-contained, which fits the comment explaining why the blocks are written out in full. The comment about checking that `$title` is bound now sits just above the first `instanceof Package` test, next to the code it describes.

The removed accessor calls need the most care. Each entry of `componentsToCreate` comes from `addToComponents`, which builds it with `LList.list4`. So `caddr` and `cadddr` on it should always succeed and have no side effect. I should still check that nothing else in the project assigns `componentsToCreate` with shorter entries. If something did, a malformed entry would now fail later or differently, not at the discarded call. In the last loop `componentName` still comes from `caddr`, and in the middle loop `initThunk` still comes from `cadddr`, so every value that is actually used is still extracted.

In the event loop, starting the iteration from `this.eventsToRegister` instead of a local alias is equivalent. The loop body does not reassign the field, and the comment about the list being unreversed still holds. In the `addTo…` methods, the right-hand side is evaluated before the assignment, so consing onto `this.field` directly gives the same list. Apart from the `Procedure` import, nothing else has to change. `Scheme` and `strings` are still referenced, and `ModuleMethod` is probably still used elsewhere in the class, so its import stays; I'll confirm the file compiles without warnings about unused imports.

Tests should confirm that behaviour has not moved. Each title, from "Estrenos" through "Drama", should still dispatch to its branch, and an unbound `$title` should still raise the runtime error. Events should still register in reverse declaration order. Components should still be created, have their properties set, and then be initialized in declaration order, with a FALSE init thunk skipped as before. `symbolAppend` should still concatenate symbol names in argument order and return the interned symbol.